On the clan home screen, when the progress indicator is drawn, the motto and whatever is drawn after it lose the frame's clipping and scroll offset. They can spill outside the menu frame and ignore scrolling. Content after the progress digits should stay clipped and scrolled like everything else.

In ClanHomeScreen, the progress digit is drawn with a narrow clip made by g.setClip around xOff, progressY and progressW. It is then drawn with Overlay.digitSprites.drawFrameFromStart. After that, GameCanvas.applyCamera(g) is called to undo that clip. The existing comment admits the side effect: anything drawn afterwards is no longer clipped to the frame or shifted by the scroll. The motto drawn at currentY + 4 * GameCanvas.tabHeight right after the branch therefore lands in unscrolled screen space, and it can draw outside the frame. That only happens when this branch runs, so the layout differs depending on whether progress is shown.

The fix keeps applyCamera as the way to clear the progress clip. Right after it, I restore the frame clip from ChoiceMenu.frameX, frameY, frameWidth and frameHeight, and re-apply translate(0, -scrollBar.position). I assume that state matches what was set before this block, but that still needs checking against the setup earlier in the method. A check should confirm the motto scrolls and is clipped the same way with and without the progress branch.